In the account job tests, the two phone-change tests each repeat the same four steps to reach the new-phone page: send a code to the old phone, type it, submit, and wait for the new-phone scene. The duplication makes them noisy and easy to let drift apart. I want one shared way to reach that page so each test reads as only what it checks.

Right now thePhoneIsChangedWithTheCodesSentToTheOldAndTheNewPhone and aCodeTheServerRefusesToSendForTheNewPhoneOpensNoCodeEntry both open with the same sequence. They call sendCodeToTheOldPhone, type the SMS code stored for 13800000001 in Backend.state.smsCodes, click btnSubmit, and assert that the current scene of main becomes ChangeNewPhoneScene. I'll move that prelude into a private helper in the test class, placed next to sendCodeToTheOldPhone. The assertTrue stays inside the helper, so both tests still fail at the same point if the new-phone page never appears.

I'm keeping it as a plain private function and not putting it in a @Before. Other tests in this class may not want to stop on the new-phone page, and the refusal test has to change Backend.state.data["smsTokens"] after arriving there, not before. Everything that follows arrival stays in each test: setting etPhone to 13700000003, submitting, and the captcha or refusal checks. This is a refactor only, so the existing tests themselves pin down that behaviour is unchanged. The coupon tests get the same kind of extraction.